In a daily game, the app does not keep a running count of how many questions the player has answered correctly. It also does nothing to close a question once the answer-percentage bars have finished filling, so play does not move on by itself. The count should start from what the game summary already records and rise with each correct answer. A question should end when its results finish animating, so a game can be played question by question through to its result.

Right now `TriviaFragment` submits the chosen answer and, when the result comes back, loops over the options to find the one matching `selectedAnswerId`. For that option it restores the activity's `tvTime` text and hides `wheelprogress`, but it never checks `isCorrect`, so nothing tallies the player's score. I'll give `VelnoVikActivity` a public `correctAnswers` counter, seeded from `velnoVik.correctAnswersCount` in onCreate. The fragment then increments it when the matched option has `isCorrect == true`. Keeping the count on the activity rather than in any one fragment matters because each question is its own `TriviaFragment` page.

The bars are animated per row with a ValueAnimator that only updates `progressBar.progress`. I'll attach a `ProgressAnimatorListener`, given the fragment and the bar, so the end of the last row's animation ends the question. It needs the fragment's private lateinit `question` and its views, so I'll expose `getQuestion()` and `getCachedView(id)` instead of making the field public. The listener probably also uses the activity's `timer`, `remainingMillis` and `viewModel`, which become public for that. The `visible`, `hide` and `show` helpers the fragment calls need imports from `ApiInterface.Companion`. The status `when` gets an empty `else` branch so any other status is a deliberate no-op.

Edge cases: the listener should fire only once per question, and a wrong answer must leave the count unchanged. A test should play a daily game through several questions, tapping a mix of right and wrong answers. It should check that each page advances after its bars finish and that the final count equals the right answers plus the starting count.